Backs and the other ad-bearing screens build banners and interstitials with calls whose names are unclear: a class `e` for the interstitial, a `c_2` whose `a()` yields the request, a constant `d.a` for the size, and one overloaded `a(...)` doing different jobs depending on its argument. These names do not match the ads library's documented API, so the code is hard to read and probably won't build against the published library. The ad code should use the library's documented class and method names on every screen. What each screen requests and when it requests it must stay exactly as it is.

In Backs, onCreate creates an AdView. It calls `a(...)` four times: with the `ad_unit_idb` string, with `com.google.android.gms.ads.d.a`, with an `AdEventListener`, and with `new c_2().a()`. It then creates a `com.google.android.gms.ads.e` and gives it the `ad_unit_id` string and a `BackAdListener`. That interstitial is only loaded when `top3` runs. None of these names tells a reader what the call does. The meaning of each call comes entirely from the type of its argument, so renaming has to follow the argument, not the position of the call.

Following the argument gives this mapping. A string argument is `setAdUnitId`. The size constant is `AdSize.BANNER`, passed to `setAdSize`. A listener argument is `setAdListener`. A `c_2().a()` result is `loadAd(new AdRequest.Builder().build())`. The field type `e` becomes `InterstitialAd`, and the imports change to match. Elsewhere, `b()` on the interstitial is its display call, so it becomes `show()`. I am keeping the mapping strictly one to one, with no reordering and no added requests. Backs must still create its interstitial without loading it and load only in `top3`. PipMainActivity must keep its odd order of calling loadAd before setAdListener.

The same mapping applies in HelpMainActivityT, PipMainActivity, AppsGallerySocial and the other screens. PipMainActivity's comments mention `b()` and `c_2`, so they need updating too. `AdEventListener`, `BackAdListener`, `HelpAdListener` and `PipAdView` are passed to `setAdListener`. They probably have to extend the library's `AdListener` and override its documented callback names, and I still need to check each one. The main check is that the project compiles against the standard ads library. After that, a manual run on the Backs screen should show that the banner loads in onCreate and that pressing the button wired to `top3` requests an interstitial. Nothing in Backs should call `show()`.